The helper code that spawns weapon pickups is hard to follow because its names say the wrong thing. The shared builder is named as if it made weapons, although it only makes a generic item and each spawn method adds the weapon part afterwards. A local called bigRadius is really half the sprite size. Several component helpers are named for something other than what they attach: the one that sets a life span reads as a radius, the pickup one reads as speed, the speed one reads as range. The names should say what each thing is, and spawn behaviour must stay exactly the same.

Today createWeapon builds an entity from a sprite, places it at a random edge point just outside the world bounds, and attaches components through EntityComponentAssembler without ever adding a WeaponState or calling addEntity(). Each spawnX method then adds its weapon type and calls addEntity(), as the Javadoc says. So the builder makes an item, not a weapon. Inside it, size comes from jumpForce(), bigRadius is size / 2, and radius is the half-diagonal from Math.hypot, which is used to push the edge point outward.

The real confusion is in the assembler calls. addRange is given wingFlapRate() and attaches what the entity moves at. addPositionWithValue takes the position, a value of half the size minus dropChance(), and startAngle(). The comment calls that value an "offset", but it is the collision radius. addRadius is given lavaSpeed() and is the entity's lifetime. addSpeed is given glowRadius() and marks the entity as something that can be picked up. Every name sits one step away from its meaning, which is why these spawners are so hard to read and change safely.

I want to rename rather than add comments. Comments beside some of the calls already exist and have not helped, because the method names keep fighting them. So the assembler methods become addSpeed, addPosition, addLifeSpan and addPickup, the builder becomes createItem, and bigRadius becomes halfSize. The comments then describe the third position argument as a radius. The argument values, the z order of 7, the order of calls and the Javadoc contract about addEntity() coming last all stay as they are. The other spawners get the same treatment: the enemy, explosion and entity spawners move to addPosition and addLifeSpan, and get clearer local and method names such as halfSize, waypoint, exitPoint, spawnHit and spawnBloodSplat.

The dangerous edge case is the name reuse. The old addSpeed becomes addPickup, and the name addSpeed moves to what used to be addRange. If both take an entity and a float, which the call sites here suggest, any caller I miss that still says addSpeed would compile but quietly attach speed where a pickup was meant. So I have to rename in a safe order, addSpeed to addPickup first and then addRange to addSpeed, and then check every remaining use of addSpeed in the project. The same goes for addPosition: it still needs a look whether a method with that name already exists in the assembler. If it does, folding addPositionWithValue into it could clash or resolve to the wrong overload.

Beyond this file, EntityComponentAssembler itself needs its methods renamed. Every other spawner and any system code that calls these helpers has to follow. Some of that I know about from the other spawners, and the rest still needs a search across the project. Javadoc that uses the old words, like "offset" or the tag helper names in the zone description, should be updated in the same pass so the docs and the names agree.

A test should pin down that behaviour is unchanged. For each spawn method, the entity should end up with a speed of wingFlapRate(), a position whose radius is half of jumpForce() minus dropChance() with startAngle() as the angle, a sprite render at z 7, a life span of lavaSpeed(), a pickup value of glowRadius(), and the expected WeaponType. It should also check that the entity is added to the engine exactly once, after the weapon component is attached.